The onboarding screen currently renders its destination through a host composable imported from an unrelated Google measurement internal package, which is the wrong dependency for app UI. The onboarding flow should draw each step through the app's own onboarding screen content, so it keeps working.

Right now OnBoardingScreens builds an OnboardingScreenDestination by running ProgressCalculator with the current index. It then hands that destination to OnboardingScreenHost, imported from com.google.android.gms.internal.measurement. That class doesn't belong to our onboarding code, so relying on it is fragile at best. The real per-screen rendering lives in app.onboarding6. There, OnBoardingScreenContent with kind 0 is the destination's content lambda, and it calls the per-screen host x3_2.f0. That name is unclear, but it is the entry point.

I'll construct OnBoardingScreenContent(destination, 0, 0) and cast it to a (Composer, Int) -> Unit. Then I invoke it with currentComposer and 0. The cast is unchecked, so I'll suppress the warning and leave a short comment explaining which lambda kind is used. The destination calculation stays as it is. I still need to check that kind 0 and the trailing 0 argument are the right values for every destination. A test should confirm that each onboarding step renders its own screen.